When a user turns down the contacts permission on the email-input screen, and has not denied it permanently, the app immediately asks again. The user is stuck in a loop of prompts. A plain denial should instead be acknowledged with a short notice. The user can retry later through the contact button.

In onPermissionsDenied there are two branches. If EasyPermissions.somePermissionPermanentlyDenied is true for the denied perms, the code builds an AppSettingsDialog that sends the user to the app settings. Otherwise it calls ContactsTask() right away. ContactsTask probably requests the permission again when it is missing, so every ordinary "deny" brings the system prompt straight back. The user can only escape by choosing "don't ask again". I leave the permanent-denial branch as it is. In the other branch I replace the re-request with showToast("未获得通讯录权限"), and I update the comment above to match. I choose not to add a rationale dialog or a retry counter, because the contact button already gives the user an explicit way to try again.

I still need to check that the contact button really calls ContactsTask, so a retry is possible. I also want to confirm that showToast exists on GiftBaseActivity. A test should check that a non-permanent denial shows the toast and raises no new permission request. A permanent denial should still open the settings dialog.